The relationship-creation action still refers to the connection manager, error-dialog helper and relationship store by their old names, while the rest of the diagram code (the model view, field nodes, the table-relationship action) is moving to the renamed helpers. That split leaves the build broken or inconsistent. I want this action moved onto the same helpers with unchanged behaviour: the same "no connection defined" message, the same wizard flow, and the same error reporting.

Today `run()` reads the connection list from `ConnectionManager.getSynchronizedInstance()`. If that list is null or empty, it shows the fixed "No database connection has been defined…" message through `ErrorDialogs.showError` and returns. Otherwise it gets the `RelationshipStore` singleton, builds a blank `TableRelation` with ids of -1, and hands `ConnectionManager.getLoadedInstance()` to `RelationshipWizard`. Any exception goes to `ErrorDialogs.showError` with its message. The helpers are being renamed across the project: the connection manager becomes `ConnectionRegistry`, the error helper becomes `ErrorReporter`, and the relationship store becomes `DbSchemaCache`. `ModelView` and `FieldNode` already switch over, so this class has to follow or it will stop compiling.

I keep every call the same and change only the names. That means `getSynchronizedInstance` for the emptiness check, `getLoadedInstance` for the wizard, and the identical error text. The sibling `NewTableRelationshipAction` is being aligned on those same two accessors, so the two actions will agree. Swapping in a different accessor here would be a behaviour change, and that does not belong in a rename. One point matters: `ModelView` registers itself as listener on `DbSchemaCache.getInstance()`, so this action must reach that same singleton, or relations saved through the wizard probably won't notify the view. Leftover imports and other references to the old names elsewhere still need a sweep. A test should pin down three things: an empty connection list still produces that exact message and no wizard, the wizard gets the loaded registry instance, and exceptions still surface through the error reporter.